When the splash ad's load timer runs out, the listener gets onAdClosed(0) as if the ad had been dismissed. If the ad load finishes afterwards, the ad can still appear on screen even though the app has already moved on, and the listener is no longer told about it. After a timeout, a late-loading ad should show nothing, so users never see a stray splash over the app.

Today, when loadTime is positive, loadAd calls requestAd and then startShowTimer(loadTime). When that timer expires it calls callback.onAdClosed(0) and clears callback. The load callback's onAdLoaded only checks whether callback is non-null before notifying. It does not stop whatever comes after, so per the existing comment a late load still shows the ad. Clearing callback alone cannot express "timed out". It is also null when a null listener was passed, so I can't use it as the signal. I'll add a separate boolean that is reset at the start of each loadAd call and set in the timer only when the timer actually reported the close. In onAdLoaded I'll return early when the flag is set. loadSuccessCount still increments before that check, so the counters keep recording real loads. I'll also update the comment near startShowTimer.

Edge case: startShowTimer is probably also used for showTime. A show timer firing after a successful load would set the flag too. That is harmless until the next loadAd resets it, but it still needs a look. The fail path is probably unaffected. A test should let the load timer expire first, then deliver onAdLoaded, and assert that nothing is shown and onAdLoaded is not called on the listener. A second test should confirm that a fresh loadAd shows a timely load normally.